The base view holder for factory-driven lists is called ItemViewHolder2. The name says nothing about what it is for and invites confusion with other holder classes. It should get a name that ties it to FactoryListAdapter and ViewHolderFactory, and every factory, holder and test should use that name.

Today ViewHolderFactory declares createViewHolder as returning ItemViewHolder2<T>. Every implementation repeats that type. This includes OptionViewHolderFactory here, which returns fragment.OptionViewHolder, and it includes DeviceStyleAdapter, LockTimeAdapter, AutoPagingAdapter, Fit829DialAdapter, the anonymous factories in PostAllCommentActivity and WarmUpListActivity, and the holders that subclass it. The "2" suffix is opaque, and the class is really the holder contract for FactoryListAdapter, so I am renaming it to FactoryListViewHolder in the pager package. A typealias or a deprecated subclass would keep both names alive, and the duplicate name is the confusion I am trying to remove.

This is a pure rename. In this file only the import and the return type of createViewHolder change. The holder subclasses, such as fragment.OptionViewHolder, probably need their supertype updated as well, and that still needs a look. Kotlin and Java callers both have to move, including FactoryListAdapterTest. That test binds a row and checks that "5s" appears in tv_time, which should keep passing unchanged.